The country-code picker sends its result back under the bare number 2006. Many screens check for that same number on their own, and mobile-edit screens also return a bare 2011. Copies like these can drift apart without anyone noticing. Every sender and receiver should use one shared name for each result code.

Right now CountrySelectActivity puts the phone code, emoji and country code into an intent and returns it with goBackWithResult(2006, intent). Each receiver compares against 2006 on its own: the ModifyMobile activities, the address contact and add/edit screens, PhoneFieldView (paired with request 20021), the coupon checkout, forgot-password, the device verification and the check-phone screens. A typo or a renumbering on one side would quietly break the link, and nothing would point at the mismatch. So I'm putting COUNTRY_CODE_SELECT_RETURN and MODIFY_MOBILE_RETURN into a shared ResultCodeConst in common.consts. Its value has to stay 2006 and 2011, because other unconverted places may still compare against the raw numbers.

I'm leaving request code 20021 and result code 2041 as they are for now. The Kotlin `when` branch keeps working because it matches on a constant value. The comments that still say "2006" will probably be left as they are. A test should check that the constants equal 2006 and 2011, and that picking a country still updates the area code on the screens that handle it.